The proxy wrapper for `setTokenInvalidCallback` on the cloud record service reports the wrong signature to the module API monitor. It claims the method takes no parameters and returns "boolean", but it actually takes a `TokenInvalidCallback` and returns nothing. The monitor needs the real signature so that API entry and exit events for this call are recorded and matched correctly.

Right now `Proxy__CloudRecordService.setTokenInvalidCallback` calls `onProxyApiEnter` and `onProxyApiExit` with an empty `arrayOf()` for the parameter types and "boolean" as the return type. The Kotlin signature right above contradicts both. It takes a `TokenInvalidCallback?` and declares no return type, so the method is Unit. The descriptor was probably copied from a neighbouring no-arg boolean method and never updated. Anything keyed on these strings, such as call statistics or signature matching, would log this call under a method that doesn't exist.

The fix is to pass `"com.bytedance.ttgame.module.screenrecord.api.TokenInvalidCallback"` as the only parameter type and "void" as the return type. Both the enter and exit calls need the same change, so they stay paired. I'll use "void" rather than "Unit" to keep the Java-style naming the monitor already uses with "boolean". I should confirm that is the convention it expects, and that the fully qualified callback name matches its real package. `val result` and `return result` can stay as they are, since they just carry Unit through. The other proxied methods in this class are worth a quick look for the same copy error. A test could call the proxy with a mock monitor and assert that both enter and exit receive the one-element parameter array and "void".